When the single-page list screen gets a reply from the info service that fails to decrypt, or that is neither JSON nor an HTML page, it crashes with an exception. Such replies should be handled without crashing. A reply that does not decrypt should be reported like an HTML page or network error, and any other unparseable reply should be treated like an empty result.

Right now getNewsList handles two bad replies. An HTML page posts message 6, and the other known errors post 5 or 6. Everything else goes straight to gson.fromJson, wrapped in brackets so a single object becomes a one-element list. When the reply fails to decrypt, json is null, and json.startsWith("<html>") throws a NullPointerException before any parsing happens. When the reply is some text that is not valid JSON, Gson throws instead. Either way the background thread dies.

I'll add json==null to the HTML check so it posts arg1=6, the same as a network error. That keeps one user-facing path for a broken reply. For malformed JSON I'll catch the exception around fromJson and return null. The caller already treats null as "no result": it skips the list and the loading view stays, the same as for an empty list. I'll update the caller's comment to say so. I'd rather not post 6 for malformed JSON as well, because the sibling screens treat an unreadable reply as no result, and this keeps them consistent. A test should feed a null reply and check that message 6 is posted. It should also feed a non-JSON, non-HTML string and check that nothing crashes and no message is sent.